Several activities misspell their listener-wiring helper as `setLintener`. The same code has other unclear names, such as adapter methods `upDate`, `delete` and `onDateChange`, and Toasts built with a bare `0` duration. The names should be corrected across the screens so the code reads clearly and consistently, with no change in behaviour.

In `SizeAddActivity`, `onCreate` calls a private helper named `setLintener`. The helper only wires the save, back and group-select buttons to the activity as click listener. The name is a typo. `CustomerActivity` repeats it, so I want one consistent spelling, `setListener`, in each activity. The method is private, so renaming it together with its call site in `onCreate` is enough, and the call order before `getGroupTask` runs stays the same.

While I'm at it, the customer screen's adapter calls become `deleteItem`, `updateItem` and `onDataChange`. Literal `0` durations become `Toast.LENGTH_SHORT`. The adapter renames need the adapter class and any other callers updated, which I still have to check across the project. Other activities may also still have `setLintener`. No behaviour changes, so a successful build is the main check. A quick manual run that the buttons still respond would confirm the wiring is intact.